Assignment descriptions and teacher remarks that contain "%" or "#" display wrongly on the student's assignment detail screen. Text such as "Solve 50% of #3" comes out garbled or cut short. Students need to see the HTML exactly as the teacher wrote it, with those characters shown as plain text. The same problem probably affects other HTML views, such as the online class detail.

Right now the view holder renders headerItem.detail and headerItem.teacherRemarks with WebView.loadData(data, "text/html", "utf-8"). loadData treats its data argument as the body of a data URL, so it has to be URL-encoded. An unescaped "%" is read as the start of an escape, and "#" ends the data and begins a fragment. That is why "50% of #3" breaks. I could percent-encode the HTML or Base64-encode it before calling loadData. I prefer loadDataWithBaseURL with a null base URL and a null history URL, because it takes the markup as-is and needs no encoding step at each call site. I'll add a short comment saying why, so nobody switches it back to loadData.

The same pattern is in OnlineClassViewHolder, so I'll change that one the same way. Other loadData calls in the project still need a look. In the view holder test, I'll change the sample detail to "<p>Solve 50% of #3</p>". Through Robolectric's shadow of each WebView, the test should assert that lastLoadDataWithBaseURL.data is the unchanged HTML for the description and the teacher remark, "Good work".